In the game lobby, the method that shows the first-run dialog is named as if it only picks an avatar. It actually opens the profile dialog. The misleading name makes the lobby's first-run and menu-button flow harder to follow. The method's name should say what it shows.

The private method showAvatarDialog builds a full-screen translucent Dialog from R.layout.layout_profile_dialog and makes it non-cancelable. So it presents the profile dialog, not just an avatar picker. The comment in the menu-button handler already calls it "the profile dialog." Two call sites use it. One is in onCreate, where it runs when MyPreference.getPrefFirst is true and the language dialog is not being shown. The other is the menu-button path, where it runs instead of starting GameMenu until the first-profile flag is cleared. The name disagrees with the layout and with that comment, and that is the whole problem.

I'll rename the method to showProfileDialog and update both callers. Behaviour stays identical. Because the method is private, no other class can call it, though a quick search for the old name in this file is still worthwhile. I'm leaving the dialog body alone so the rename stays small. No new test is needed. A build confirms nothing still calls the old name, and the existing first-run and menu-button flows should keep behaving as before.